When I open a full reading plan list, tap a plan, and then navigate back, the list shows the plans twice or more instead of matching what was there before. The list should look exactly the same after returning from a plan's info screen.

ReadingPlanListFullFragment fills mReadingPlanList inside the view setup, picking the source by mType. When the user navigates to ReadingPlanInfoFragment and comes back, the fragment instance probably survives while its view is rebuilt, so the setup runs again. It appends to the same list without emptying it, and every return duplicates the entries. The simplest fix is to clear mReadingPlanList before the branch on mType. Moving the loading into onCreate would also stop the duplication, but it would skip refreshing data that may change while the user is on the info screen. While I'm here, the tag is lowercased with Locale.getDefault(). That breaks tags like "BIBLE-ONLY" under locales such as Turkish, where 'I' lowercases to a dotless i. Using Locale.ROOT avoids that.

The test should open the plans screen and tap the box that leads to the "Sample Psalms Plan" list, then assert that the list holds exactly that one title. Next it should open the first item's info screen, call navigateUp, and assert that the list is still exactly that single title, not two copies.